The place-order recharge screen no longer builds. Its code still refers to the old view ids of the included payment-method block. It also uses older names for the recharge view model's actions and state, for the app config lookup, and for one field on the recharge event. All of these have since changed elsewhere. The screen should build again against the current layout, view model, config and event definitions. Behaviour must stay as before: payment selection, the expand/collapse toggle, the type-dependent visibility and banner, and greying out unavailable methods. Users rely on this screen to top up before placing an order.

The fragment wires the payment block through binding.layoutPay. It uses row ids like rlWxpay, rlAlipay and rlHuabei, check icons like ivWxpayCheck, a toggle tvMorePayWay over layoutMorePayWay, and name/description labels like tvAlipayName and tvAlipayDesc. Those ids no longer resolve. The included pay layout probably now has a different structure, and its generated binding exposes other names. The same kind of drift affects the view model calls doRecharge and localControlRecharge, the config calls hasKey and readConfig, and the event field huabeiType. Each needs a look at its current definition before I rely on it.

Here is the mapping I plan to use. The clickable rows become rvWx, rvZfb and rvHuabei. The check icons become rbPayWeixin, rbPayAlipay and rbPayHuabei. The name labels become tvWx, tvZfb and tvHb, and the description labels become tvWxActive, tvZfbActive and tvHbActive. The toggle becomes tvPayMore and the collapsible list becomes llPayMore. The recharge button calls startRechargeFlow, and the needPayMoney write goes to localControlRechargeVO. The event field is spelled HuabeiType. That capitalised name is unusual, so I need to confirm it is really what the event class exposes. I also need to confirm that the rb* views still accept setImageResource. The "rb" prefix suggests radio buttons, and if they are not ImageViews the icon swap will not compile.

I could reshape the code around the new layout, for example by driving selection from a radio group. That would change behaviour and widen the change. A straight rename keeps the rechargeType codes as they are (0 Alipay, 1 WeChat, 2 Huabei). It also keeps the rule that each handler resets the other two icons, and the visibility rules for types "1", "3" and everything else. I'm keeping this to renames so that any regression is easy to attribute. The cast to PlaceOrderDialogActivity before startRechargeFlow also stays as it is.

The config swap needs the most care. The banner branch runs only when contains("app_ali_market_banner") is true. It then reads the value with getParcelable and passes it through ?.let. For that to match the old flow, getParcelable must return null, not throw, when the stored value can't be turned into an AdsDataVO. I need to check that against the config class. When the key is missing, the banner keeps whatever visibility it already had, as it did before.

Beyond this file, the view model, the config helper, the event class and the pay layout have to expose exactly these names. The hosting activity has to stay PlaceOrderDialogActivity. Other screens that include the same pay layout probably need the same id updates, and they should be searched for the old names.

A test should check each of the following. Tapping each row sets the matching rechargeType and leaves exactly one icon checked. For type "1", the toggle is hidden and the list is shown. For "3", the toggle is shown, the list is hidden, and the banner is gone. The toggle flips llPayMore between GONE and VISIBLE. An event with alipayType, HuabeiType or wxpayType of 0 relabels its row, dims it to 0.5 alpha and disables it. Non-empty description texts replace the labels, and null or empty ones leave them alone. needPayMoney ends up in both rechargeAmount and localControlRechargeVO.